The POST helper in RegisterActivity2 never closes its HttpURLConnection, so each registration request can leave a socket open. Its error handler can also crash while logging when an exception carries no message. Connections should always be released, and the failure path should log cleanly.

Right now `POST` declares `conn` inside the try block, opens it, writes the body and reads the response, but nothing ever calls `disconnect()`. That holds on success, on a non-OK status and when an exception is thrown. The catch block also passes `e.getLocalizedMessage()` straight to `Log.e`. Many network exceptions have a null message, and `Log` throws on a null message. So the handler that is meant to route the user to CheckInternetStatusActivity probably never gets that far.

I'll move the `conn` declaration above the try and initialise it to null. Then a finally block can disconnect it only when it is non-null, which covers a failure in `new URL` or in `openConnection` before any connection exists. I'll prefix the log message with an empty string so a null message turns into "null" and doesn't throw. A try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The same pattern is repeated in the other activities' POST and PUT helpers, so I'll apply the fix to each of them. A test should check that `disconnect()` runs on the success path, the non-OK path and the exception path. It should also check that an exception with a null message still reaches the network check.